The hand-written GraphQL response adapters still depend on our in-house adapter helpers (`Adapters`, `AdapterUtils`) and our own JSON reader/writer types. We are moving to Apollo Kotlin's API, so these adapters should build on Apollo's adapter, scalar and JSON types instead. The mutation result's `paymentMethod` should keep round-tripping, including when the server sends it as null.

Right now `PaymentMethodAdapter2` reads and writes `paymentMethod` through `Adapters.nonNull(Adapters.nullable(TypenameFragmentAdapter3, true))`. Wrapping a nullable adapter in `nonNull` contradicts itself. The field is optional, but the outer wrapper probably rejects a null value, so a response without a payment method would likely fail to parse or serialize. I'm not sure what the `true` flag does. In Apollo Kotlin the equivalent is the `nullable()` extension on the fragment adapter, and that expresses the intended optionality directly. So I'm dropping the non-null wrapper instead of porting it one-for-one. The imports move to `com.apollographql.apollo.api` and its `json` subpackage. `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` keep the same roles, so the `fromJson`/`toJson` signatures and the `selectName` loop over `RESPONSE_NAMES` stay as they are.

The same migration applies to the sibling adapters. For those, `Adapters.nonNull(Adapters.obj(X, false))` becomes `X.obj()`, list wrappers become chained `.obj().list()`, and `AdapterUtils.missingField` becomes Apollo's top-level `missingField`. That keeps the missing-key check for `edges` in `OperatorEdgeListAdapter` intact. Any remaining adapters that still import the old package need the same treatment. Once nothing references it, the old helpers can probably go.

A test should feed `fromJson` a payload with `paymentMethod: null` and one with a typename-bearing object, and assert both parse. `toJson` should write `null` for the null case and the fragment for the other.